The static remove method on the ExceptionInOperationListener multicaster names its parameters apl and barOral. These names say nothing about which argument is the chain and which is the listener to drop. They should be clear and match the usual AWT multicaster convention, so callers and readers understand the method at a glance.

The static remove method takes two ExceptionInOperationListener arguments, currently called apl and barOral, and hands them straight to AWTEventMulticaster.removeInternal. It casts the result back, and that result may be null once the last listener is gone. The behaviour is fine. The problem is that the parameter names are unclear and hide the roles. The first is the existing chain and the second is the listener being taken out. AWTEventMulticaster's own static remove methods use l and oldl for those roles, so I'll adopt the same pair rather than invent longer descriptive names. That keeps this class consistent with the API it extends.

This is a pure rename inside one method. The signature types, the removeInternal call, the cast and the comment all stay as they are. Java callers don't depend on parameter names, so no call sites change. Javadoc has no @param tags here, so nothing else needs touching. No new test is needed, because existing add/remove behaviour, including the null-after-last-removal case, is unchanged.